Board-of-directors entries loaded by the DAO sometimes show the wrong member name or member id. Because the board and member tables both have id and name columns, the values read can come from either table, and boards with no matching member can lose their mid. Each entry should always carry the board row's own mid and name. The cursors used while loading should also be released once loading finishes, so database resources are not left open.

The list method runs SELECT * over bod LEFT JOIN member on b.mid = m.id. It then builds each BodModel by calling getColumnIndex("name") and getColumnIndex("id"). Both tables have those column names, and getColumnIndex returns just one of the duplicates, so which table the value comes from is not reliable. The id case is worse, since it is meant to be the board's mid. Reading the bod id is simply the wrong field. Reading the member id gives null for any board row the LEFT JOIN keeps without a match. Neither the committee cursor c2, opened once per board row, nor the outer cursor c is ever closed, so every call leaks cursors.

I'll keep SELECT * and add explicit aliases: b.mid AS bod_mid and b.name AS bod_name. The builder then reads those two aliases, so the column names are unique and always refer to the board row. That is a smaller change than listing every column. Other fields read by bare name, such as post, member_type and dob, probably come from a single table, but they deserve a look for the same kind of clash. I'll close c2 right after its loop in every iteration, and close c after the outer if, so it is also closed when there are no rows. A test should cover a board row whose mid has no member and check that mid and name are non-null and match the bod row. It should also cover a row where bod.id differs from mid, and check that mid is returned.